The video detail screen exposes its adapter rows as a list of anything, so the compiler cannot catch a wrong kind of item being put in or read out. The rows should be typed as the app's shared list row model, AppListRowModel, so misuse shows up at compile time.

Today `_adapterRows` and the public `adapterRows` in `VideoDetailViewModel` are a `MutableLiveData<MutableList<Any>>` and a `LiveData<MutableList<Any>>`, both starting from an empty `mutableListOf()`. Anything can be appended, and whoever observes the rows has to cast or type-check each item. Narrowing both to `MutableList<AppListRowModel>` moves that checking into the compiler. The initial empty list infers the new element type without further change. Every place in this class that adds rows has to produce `AppListRowModel` instances, and observers such as the adapter probably need their signatures tightened too. Both of those still need a look.

While in this class I also switch `video.value?.let` in `onPlayClicked` to `also`. The block runs only for its side effects: checking `isOnlineCinema` and branching on ticket state. The value of `let` is not used, and it would carry whatever the inner `when` yields. `also` states the intent and returns the receiver. Behaviour should not change, so a test should pin the play paths for the coming-soon and pending ticket cases.